MainActivity no longer compiles. It still imports CacheType from the old cache.strategy package and HallNavResponse from proto.hall.nav. Both now live somewhere else: the cache type sits with the rest of the core data-cache code, and the hall nav response is in the msg proto package. The activity needs to build again against the current core and proto modules.

MainActivity imports com.dalvenix.core.cache.strategy.CacheType and proto.hall.nav.HallNavResponse. The core module now defines CacheType as an enum in com.dalvenix.core.data.cache, with the values NetOnly, NETWORK, CACHE_ONLY, CACHE and CacheThenNet. Other callers, such as the request suspends that used CacheStrategy and UAuthReq, are being moved onto that same type. The hall nav response is also being taken from proto.hall.msg. Until the imports follow, the activity fails to compile.

I plan to change only the two import lines and leave the activity's logic alone. Its usages reference these types by simple name, so they should resolve unchanged. I still need to check that every CacheType constant the activity uses exists in the new enum, and that the HallNavResponse in proto.hall.msg has the fields the activity reads. A full compile of the module is the real test here. Beyond that, a nav-loading path that runs through HallNavResponse should be exercised once to confirm parsing still behaves the same.